When a sync message asks for the quiz to be submitted before the performance screen has its quiz data loaded, the submit path runs anyway and can crash or send a broken request. Failed HTTP responses also leak their connection. Submission should happen only with data present, and failed responses should release their resources.

The `userEventBus` handler on the main thread calls `submitresult()` whenever `event.getsubmitQuiz()` is true. It does not check whether `dataBean` has been populated yet. If the websocket event arrives early, or the data load failed, the submit code probably dereferences `dataBean` and fails. The simplest fix is to add `dataBean != null` to the existing condition, so the event is ignored until there is something to submit. I am not queuing the request for later, because nothing here suggests a retry mechanism. A test should post a submit event with `dataBean` null and expect no submission. With it set, it should expect one.

In the OkHttp call, a non-successful response throws an `IOException` without closing the `Response`, which leaks the body and connection. I close the response before throwing. Building the message from `response` afterwards is fine, since `toString` does not read the body. The success path is unchanged here. It reads the body with `string()`, which consumes and closes it.